The course detail screen does not line up with the libraries and project helpers it uses. It calls ExoPlayer, EventBus, Glide and the player controls through short, unclear names such as `k.a_2`, `player.l()`, `EventBus.d()` and `controlView.d()`. It also calls our own request, dialog, toast and API helpers by names the rest of the project does not use. The screen should build against the real public APIs, using readable names that match the other screens. Video playback, progress saving, dialogs, the customer-service call and ordering must all keep working as they do now.

Right now this activity uses the ExoPlayer, EventBus and Glide APIs under opaque names. Examples: `k.a_2` for the data source factory, `source.v.a_2` for the media source factory, `player.b(...)`, `player.e()`, `player.j()`, `player.l()`, `EventBus.d().b(this)` and `Glide.with(...).a(...)`. The same happens with our own helpers: `requestManager.create`, `DialogUtils.createDialog`, `ToastUtils.showShort`, and EoaApi methods such as `getCourseStudyState` and `createOrder`. Neighbouring screens already use `requestManager.createService` and `DialogUtils.showConfirmDialog`. So this file is probably out of step with the project, and it is unreadable as well.

The fix is to map each call to the real public member that does the same job. On the player side that means `DataSource.Factory` and `ProgressiveMediaSource.Factory` with `createMediaSource` and `setDrmSessionManager(DrmSessionManager.getDummyDrmSessionManager())`. It also means `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentWindowIndex`, `getCurrentPosition` and `addListener`. On the controls, the calls become `isVisible`, `hide` and `show`. On the app side they become `createDataSourceFactory`, `createService`, `showTwoButtonDialog`, `showSimpleDialog` and `showShortToast`. The EoaApi calls become `getCourseStudyStatus`, `judgeCourseOrder`, `publishCourseComment`, `recordStudyTime` and `submitCourseOrder`. I still need to confirm each of these against the EoaApi, DialogUtils, ToastUtils and EOAApplication declarations, since I am matching on behaviour and argument shape.

I could write thin adapter methods that keep the old names. I'd rather not: that hides the mismatch and leaves the file unlike every other screen. Changing the call sites directly also lets the fullscreen player activity and the other screens move to the same vocabulary at the same time. The fullscreen player activity shares `CourseDetailActivity.player` with this screen, so they need the same accessor names.

A few spots need more than a rename. The listener's one-boolean callback becomes `onIsPlayingChanged`. The existing comment describes stop and run of playback, which fits an is-playing signal, but the parameter is still called `playWhenReady`. I'll keep the body unchanged and make sure progress saving and the keep-screen-on flag still follow playback. The customer-service call dialog has no `showPhoneDialog` equivalent among the helpers other screens use. I'll build it with `showConfirmDialog`, putting the number and the service-time string in one message, with "取消"-style cancel text from resources and "呼叫" as the confirm label. The confirm check must then compare against `R.id.exit_submit`, as `VacateDetailActivity` will. If it still checked `R.id.confirm`, tapping call would just close the dialog and never dial.

There are some edge cases to keep intact. `setPhoneLinkText` depends on the prefix matching the start of the message passed to the two-button dialog. That message text stays the same, so the clickable number still lines up. `savePlaybackState` still clamps a negative position to 0 through `Math.max`. The buffering branch still forces play-when-ready on. The `studyStatus != 3` gate before the exam and the `entry == 1` unpaid-order check keep their conditions. `FilterEntry(25)` is still posted after the course loads.

For verification, the first bar is that the file builds against the real libraries. After that, I want tests that pin down four things. Tapping the root view toggles the controller between shown and hidden. `saveStudyProgress` and `savePlaybackState` read the current position and window index. Pressing the call button in the service dialog leads to the CALL_PHONE permission request, while cancel only dismisses. The exam and order checks still show their dialogs under the same conditions.